On the student home screen, the course cards show the wrong course count or the text "null" in the course-count line instead of the real number of courses per category. Each card should show the count the server returns, such as "Over 3 Courses", so students see accurate information.

Today the code that parses the course list builds each item by setting the name, image, subcategory and type from the JSON object, then adds it to CourseManiCarProDataAdapterClassList2 or CourseManiCarProDataAdapterClassList depending on the branch. Neither branch sets the product-item field, so the adapter probably reads an empty value when it fills the courseitem TextView. That would explain the "null" text or the missing count. The server already sends a "coursecount" key, so I will read it with getString and pass it to setProducitem in both branches. The setter name is odd, but the adapter probably already uses it, so I will not rename it.

The adapter's formatting into "Over N Courses" still needs a look, to make sure it adds the prefix and suffix around the raw value. getString throws if the key is missing. I accept that because the other fields are read the same way. The test should check that the first card's courseitem text is "Over 3 Courses" and that no shown text contains "null".